Several screens and dialogs in the library, including the audiobook bookmark screen, the sleep timer dialog, the playback menu and the reader's bookmark dialog, look up their layouts, view IDs, drawables and styles through a hand-kept ResourceIds holder and its nested LayoutIds, ViewIds, DisplayConstants and StyleIds classes. That indirection duplicates what the build already generates, has to be kept in sync by hand, and hides which XML resource a screen really uses. These classes should refer to their resources directly through the library's generated R class. Every screen should look and behave exactly as it does today.

At the moment BookmarkActivity calls setContentView(LayoutIds.bookmarkActivity), builds its BookmarkAdapter with LayoutIds.bookmarkRow, and finds bookmarkBackButton, bookmarkList and bookmarkEmptyView through ViewIds. The other classes follow the same pattern: SleepDialog uses LayoutIds.sleepOptionRow and sleepDialog, PlaybackActivity uses DisplayConstants for its share and sleep icons, and BookmarkDialog uses StyleIds for its theme and window animation. Each of these constants is really just a resource reference under another name. I want each call site to point at melnevex.lib.R and drop the ResourceIds imports.

Layout constants map to the resource file names, which use underscores: bookmark_activity, bookmark_row, sleep_option_row, sleep_dialog, bookmark_dialog. The quick_action_popup layout keeps its name. View IDs already use the XML id names, such as bookmarkBackButton, bookmarkList, bookmarkEmptyView, loading_progress and image_confirm, so R.id can use them unchanged. Drawables go to R.drawable and styles to R.style. I am not adding a new lookup helper, because the whole point is to remove a layer. One caveat is that library R fields may not be compile-time constants. BookmarkDialog compares viewId == R.id.image_confirm in an if statement, which is fine. Any switch statement on these IDs in the other classes still needs a look, and would have to become if/else.

The visible logic has to stay the same. updateEmptyView still shows bookmarkEmptyView when the list is empty and hides it otherwise. The comment that emptyView actually holds the back button stays true. Once no caller is left, ResourceIds itself can probably go. A test should inflate each screen and dialog and check that every findViewById returns a non-null view of the expected type. It should also check that the empty-view visibility still follows the bookmark list.